Several Robolectric tests seed the stub backend with the same fixture. Manee (account 2) has left a five-star review on a piece of material, and somchai (account 1) has an in-progress transaction for it. The two JSON blobs are pasted inline in each test, and only the content type, id and review message change from one test to the next. Copies have already spread across the information tests and the learning-material tests, so they drift easily and hide what each test is about. Set up this scenario in one shared place and have each test state only what differs.

Right now materialReviewsAreListedAndANewOneNeedsAStar and aFlashCardDecksReviewsAreListedAndANewOneIsSavedWithIt in InformationTest, and aFlashCardDecksReviewsAreStillItsOwnOnceALearnerSendsOne in LearningMaterialTest, each begin the same way. They add a material_reviews entry for account 2 with score 5 and a fixed datetime_update. Then they add a transactions entry with id 900 for account 1, status 1 / in_progress and percent 50.0. Both go in through JsonParser.parseString on backend.state. The only per-test inputs are the content_type ("material.article" or "flashcard.flashcard"), the content_id (3 or 81) and the message. Everything else is boilerplate copied by hand, and a comment repeats what the JSON already says.

I'll pull this into one top-level helper in the shared test-helpers file in com.talsazo.hrd.ui.main.content.main. That file already holds tapMaterial, enrolInArticle and similar helpers, so the tests can import it the way they import those. The helper takes the backend, content type, content id and message, and builds both JSON strings by interpolation. The comment becomes its KDoc. I considered a builder or a default message, but three call sites with four short arguments don't need it. Keeping the name tied to the scenario (Manee reviewed, somchai enrolled) makes each test's setup read as a sentence.

I have to watch a few edge cases. The message goes into JSON through string interpolation, so a message containing a quote or backslash would break parsing. The current messages are plain, and I'll leave escaping out rather than overbuild. The transaction id stays 900 in all cases. That's fine while each test seeds at most one such transaction, but two calls in one test would probably collide on id, so it needs a look if that ever happens. The helper uses fully qualified names for StubBackend and JsonParser, so it doesn't depend on that file's imports. After the change the test files no longer use JsonParser, so that import goes, and each test gains the helper import.

This is a pure refactor of test setup, so the tests themselves should pin down behaviour. Each of the three tests must keep passing with exactly the same seeded state as before. That means the same review text visible in the detail screen and the same enrolment allowing a new review. No assertion should change.